The start command, which runs the app under Robolectric and presses the keys given in -Dkeys, does not behave the way a TV does. Key presses always go to the activity, even when a dialog is shown on top, so dialogs cannot be driven from the command line. Presses also follow each other with no time passing, so delayed work, such as a channel number typed digit by digit, never runs before the next screen is printed. Each key should reach the window on top, and keys should be spaced two seconds apart so the screen looks as it would on a real TV.

Right now the loop in StartAppTest gives focus to the first shown focusable view of the activity's decor view when the activity has no current focus. It then calls run.press with the key code and prints the screen. run.press targets the activity, so a dialog window on top never sees the key. I'm not sure whether run.press advances the main looper's clock. Either way, work posted with a delay, like committing a typed channel number, probably never runs between keys. The printout then shows a state that a viewer holding a remote would never see.

The show function already lists every root view through WindowManagerGlobal's viewRootNames. I'll pull that into a small roots() helper and use it in both places. The last root is the window on top, which is a shown dialog if one is up and the activity otherwise. I rely on that ordering matching the z-order, and that may be worth confirming. The focus fallback changes from checking activity.currentFocus to checking whether the top root has a focused view via findFocus(). If it has none, I collect focusables from that root and request focus on the first one that is shown. That keeps the TV-like rule for any window.

For the key itself, I dispatch an ACTION_DOWN and then an ACTION_UP KeyEvent directly on the top root, instead of going through run.press. After that I call shadowOf(Looper.getMainLooper()).idleFor with two seconds so that delayed runnables fire, then run.idle() so coroutine or background work settles before the screen is printed. Two seconds feels like a human pause between presses, and it should be long enough for a typed-number timeout. I'd check the app's actual delay to be sure. The class doc now says the keys are pressed two seconds apart.

Edge cases: if a dialog has no focusable view, the key still goes to its root, where it may be ignored, and that matches real behaviour. Back on a dialog should now dismiss the dialog rather than the activity. Nothing else needs to change for this command. The new move-mode test in TvScreenTest still uses run.press and covers the app itself, so it is separate from this. To check the command, I would run it with keys that open a dialog and then act inside it, and with digit keys. The screens printed afterwards should show the dialog reacting and the typed channel taking effect.